The selected camera shot is laid out much larger than the bitmap really is, because each bitmap pixel is scaled as a typographic point for the screen density. The view showing the shot should take the bitmap's exact pixel width and height on every device.

In BitmapUpdateTask, when task.activity.thumbnail is non-null, width and height come from TypedValue.applyDimension with COMPLEX_UNIT_PT. That formula multiplies by xdpi and divides by 72. A 144 px wide bitmap at 320 dpi therefore comes out as 640 px, so the layout params are inflated and depend on density. The existing comment even gives that arithmetic. The bitmap is already in pixels, so the fix is to pass COMPLEX_UNIT_PX for both dimensions. PX returns the value unchanged, so the float-to-int path stays as it is.

I keep the applyDimension call rather than reading getWidth and getHeight directly. That keeps the edit small, and the unit is easy to see if a scaled unit is ever wanted. Both width and height must switch, or the aspect ratio breaks. The old comment has to be replaced with one that states the pixel mapping. A test should open tagging, fetch camera_img_selected, and assert that its laid-out width and height equal its drawable bitmap's dimensions.